Neighbour graph experiments record only how many links per node were asked for, not how densely connected each built graph actually is. Each experiment should also record the real link probability of its graph, so results can be analysed against actual density rather than the requested figure.

Right now doForAllGraphs sets avgLinksPerNodeAsked and then passes a freshly built NeighbourGraph straight to gf. Nothing about the graph itself reaches the recorder. The requested average is only an input to the builder, so the real number of links can differ from it. To record the real density I have to keep the graph in a local variable, compute its link probability from graph.nbrLinks(), set that as an experiment variable, and only then call gf. That way the value lands on the same experiment row. For an undirected graph the probability is 2 × links / (n(n−1)). I write it with 2f so the division is done in floating point and not truncated to zero. Node counts start at 10, so the denominator is never zero. I should also update the doc comment.

The test should check that the recorded value is right, not just that it exists. The experiment probably also records pctLinked, the share of possible links that are present. For a neighbour graph that should equal the link probability. So the test takes the nine most recent Experiments rows for the app, reads both columns, and compares them pairwise with a 1e-6 tolerance to allow for float rounding.